The dial package that the video workspace builds and installs carries no thumbnail, so the watch has nothing to show as the face's preview in its picker. The exported jar should also contain a thumbnail image, taken as a frame from the bundled background clip, sitting beside DialConf.xml and the res/ assets. The existing workspace test should prove that the thumbnail ends up in the jar. Without it, a user can't recognise their video face when browsing installed faces.

The test drives the workspace through a permission denial, checks the toast and the empty preview/loading state, then grants the media permissions and runs the install. It then opens the jar under DwDials named by the id in .dial_id.txt and asserts that it contains DialConf.xml, res/video/bg.mp4, res/time.png and res/power_num.png. It does not check for a preview image, and the production side probably doesn't write one yet. That is the gap: the face gets installed without a thumb.

The thumb should be a frame of the clip the user picked, so the preview matches the face. Taking it at 1 s avoids a black or fading first frame. MediaMetadataRetriever is the natural source. Under Robolectric, though, the retriever returns nothing unless frames are registered, so the test has to supply one. The production code probably opens the clip by file descriptor, so I set DataSource.setFileDescriptorTransform to map any descriptor to the key "clip". Then I register an 8×8 ARGB_8888 bitmap at 1,000,000 µs with ShadowMediaMetadataRetriever.addFrame. This setup goes right before activity.apply("Morning"), after the denial branch, so the denial assertions stay unaffected.

The assertion should require thumb.png at the jar root alongside the existing entries. The rest stays as it is: the check that the clock folder under filesDir is cleaned up, and the single update broadcast. If the retriever yields no frame, the production side still needs a look to decide whether to skip the thumb or fail. The test only pins the case where a frame exists at 1 s.